The helper that reports a failed un-acknowledged order fetch is named `responseCodeCoroutine`, a generic name that hides its purpose. It calls `ReportClient.notifyUnAckFetchFailed`. It should carry a name that says it handles un-ack HTTP errors, so call sites read clearly and it is not mistaken for a general response handler.

In `UnAckOrderCallback`, two failure paths launch a coroutine on `Dispatchers.Main` that runs `responseCodeCoroutine(response)`. One is a body that Gson cannot parse into `UnAckOrderResponse`; the other is a response that is not successful, which is also closed afterwards. The helper returns a suspend lambda on `CoroutineScope` that calls `ReportClient.notifyUnAckFetchFailed` with `response.code`. It is only about un-ack fetch failures, but its name reads like a general response-code handler. The fix is to rename it to `unAckHttpError`. Its signature and body stay as they are.

This is a pure rename. The two call sites here switch to the new name, with the same launch, dispatcher and `invoke(this)` pattern, and the non-success path still closes the response. The helper's own file is being moved as well, so any import of the old name or path probably needs updating. Other callers in the project still need a search. No behaviour changes, so existing tests only need to compile against the new name and confirm that both failure paths still call `notifyUnAckFetchFailed`.